In PlayerController's strafe handling, the left and right branches assign moveInput.z and aimDirection.z to themselves. These statements do nothing and make readers wonder whether a z value was meant to be set. The handler should read cleanly and behave exactly as it does now.

In both the left and right strafe branches, the code sets moveInput.x and aimDirection.x from GameWorld.currentScene.moveSpeed, with the sign depending on the branch. It then assigns moveInput.z and aimDirection.z to themselves. A field copied onto itself is a no-op, so the z components keep whatever value they already had. Deleting those four statements therefore cannot change behaviour. turnDirection and the cameraTilt adjustment, including the clamp to -2..2, stay exactly as they are.

I could "fix" the lines by giving z a real value, such as zero. I won't, because that would change strafing: the z value from forward input would no longer carry through. The aim is to clean up, not to alter movement. The same kind of tidy-up of dead locals and an unused Transform construction is happening in SparkEmitter and Smoother. A test should check that strafing left or right leaves moveInput.z and aimDirection.z unchanged while x, turnDirection and tilt update as before.